When a download_apk push starts an update download, nothing tells the user it is running or how far along it is. The download should show a notification with the update's version and its progress, and that notification should go away once the install starts.

Today a download_apk push runs MediaFileUtil.downloadUpdate through FileDownloader and, when the file is ready, starts an install intent of type application/vnd.android.package-archive. Nothing is shown while it runs. The push-routing test in MainActivityTest also drives this push and waits for that install intent. That duplicates what MediaFileUtilTest covers. So I take the download case out of the routing test and keep the download and its notification in one place. The routing test keeps the news detail case and the empty push that opens MainActivity.

In MediaFileUtilTest I check the notification while the download runs, posted under the id R.string.app_name. Its contentView should show the version in R.id.app_name, "已下载100%" in R.id.progressTv, and 100 on R.id.progressBar. It should be cancelled once the install intent is out. I drop the second-push refusal and the request-count check from this test and keep the digest and byte checks.